In the kitchen device list, a device that is currently being set up or is running shows the working background, but the expected layout does not always appear. The device name and the "working" status text can be missing, or the grid-style name can show instead. This is most likely after cells are recycled. A working device should always show its name and status clearly.

In the adapter's view binding, the `settingState` and `status` branches set the working background, white text colour, and the working status string. They never touch visibility. Other branches probably hide `deviceName` or `deviceStatus` and show `gridViewDeviceName` instead. A recycled holder can therefore keep those visibility values, so a working device is drawn with a hidden name or status and a stray grid name. The earlier branch that also sets the working text may already handle this, but that still needs a look.

I'll make each of these two branches set the full visibility state it needs. `gridViewDeviceName` goes to GONE, and `deviceName` and `deviceStatus` go to VISIBLE. I'm choosing this over resetting visibility once at the top of `getView`, because the sibling branches already set their own state, and this keeps the change local. A test should bind a holder first in a state that hides the name or status, then rebind it with `settingState` or `status` true. It should then check that the name and status are visible and the grid name is gone.